In SelectImagesFragment, two methods store a value in a local variable only to return it on the very next line. These are onCreateLoader and the static correctOrientation helper. The redundant locals add noise and trigger static-analysis warnings. The code should be tidied so each method returns its value directly, and behaviour must not change.

onCreateLoader builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the image projection, no selection and SORT_ORDER. It assigns the loader to cursorLoader and then returns it. correctOrientation builds a Matrix rotated by the given angle and creates a rotated bitmap into rotatedThumb, which it then returns. Neither local is read anywhere else, so each is just a temporary that linters flag as "local variable is redundant".

I'll return the constructed CursorLoader and the result of Bitmap.createBitmap directly. The constructor arguments and their inline comments stay exactly the same. The createBitmap call keeps the same bounds, matrix and filter flag. Evaluation order and side effects are identical, so there are no edge cases to worry about, and no callers or other files need to change. Because this is a pure refactor, a test would only need to confirm that the loader still queries the same URI, projection and sort order, and that a bitmap rotated by a given angle comes back with swapped dimensions for 90 degrees.